The voucher report screen still imports networking and logging helpers from the old scattered packages (policy, callbacks, network, service, helpers), while the rest of the app now uses one set under app.network, logging and actions. Once the old copies are dropped, this screen will not compile. It should use the shared types and still send a correctly built voucher report SOAP request.

Right now VoucherReportsInput pulls RetryPolicy, ActionCallback, VolleyRequest, ServiceClient and ApiLogger from packages that the other request classes have already left behind. Those classes now import app.network.ServiceClient, app.network.volley.VolleyRequest, app.network.retry.RetryPolicy, logging.ApiLogger and actions.ActionCallback, and read ServiceClient.baseUrl. I'm pointing this file at the same types instead of keeping a second set alive, because duplicate ServiceClient or RetryPolicy classes would let the base URL or retry settings drift between screens. This file already uses ServiceClient.baseUrl, so no field rename is needed here. I still need to check that the other imports, such as the adapters, config and navigation ones, resolve.

The submit path builds the MRREQ XML from member code, from and to dates and wallet, then wraps it with BasePage.buildSoapRequest and stores the envelope in AppData.soapRequest. The request type used here probably reads its body from AppData.METHOD_NAME_5, not soapRequest. So I assign the same envelope to both in one chained assignment, which leaves soapRequest unchanged for its other readers. A test should confirm that both statics hold the same envelope after submit. It should also confirm that the URL is baseUrl followed by "service.asmx", which relies on baseUrl ending in "/".